Several names in the UPM code are cryptic abbreviations. Examples are the local icntx in UPMExceptionHelper, the iniC field, and parameters such as jbSum and a capitalized DomainTypeIDs. They should become descriptive names that follow Java conventions, so the code is easier to read and maintain. Behaviour must not change.

In UPMExceptionHelper the resource-bundle loading first loads the local properties. It then creates an InitialContext held in a local called icntx. It looks up the PluginFrameworkManager remote through that context, narrows the result to PluginFrameworkManagerRemote, and fetches the resource bundle artifacts for EPD_ID and UPR_EPD_ID. The abbreviation tells a reader little. Renaming it to initialContext makes the JNDI step obvious. Because it is a method-local variable, the only uses are the declaration and the single lookup call inside this try block. The lookup string, the narrow call and the exception handling stay as they are.

This is part of a naming pass over the module. I am renaming the protected iniC field in UPMClient to initialContext. That field is protected, but UPMClient is final, so only same-package code may refer to it, and those references still need a look before the rename compiles. I am also renaming jbSum to jobSummaries in DirectorySyncModel and DomainTypeIDs to domainTypeIDs in DomainModel. Their javadoc @param tags need the same updates. Interface parameter names don't bind implementations, so those renames are low-risk. No new test is needed; the existing build and tests should simply still pass.